The list screens each use their own names for the same lifecycle steps. One screen calls its setup buildScreen, another build, reset or initItems. Key handling and the per-tick update have the same problem, so nobody can read them as one set of hooks. The helper names are also misleading: a call named setReadOnly on the route fields, a setActionKeys call, and a TextUtil.normalize used for case folding. The menu screen should use the same hook and helper names as its sibling screens, and its behaviour should stay exactly as it is today.

Today the menu screen exposes buildScreen to set the header and build the route fields, the station list and the select-line item. It has onAction for the key codes, which handles the Back logic that restores the origin or destination, and updateSearch for the per-tick work of reading the field text, swapping the soft key between 65543 and 65535, and rescoring station matches. Its siblings do the same three jobs under other names: reset, build and initItems for setup, handleCommand and onCommand for keys, and update, onKey and handleTick for ticks. All of them extend ListScreen2, so the three roles should carry one name each: onShow, onKeyPressed and tickAnimation. I am renaming the sibling screens at the same time. The base class and the canvas code that calls these hooks probably need the same renaming, and I still need to check that every caller and every override lines up. A screen left with an old name would probably stop being called without any error.

The helper calls have misleading names too. On whichever field gets the caret, the route fields call setReadOnly(true), but the intent is to give that field focus, so I am using setFocus(true). The search form in MetroMenu already calls setFocus(true). The soft-key assignment is better named setLeftItems, which says where the KeyCode goes. The character fold used in the matcher is a lowercase mapping, so MetroUtils.toLower states what it does better than TextUtil.normalize.

I am keeping the matching logic itself untouched. The query is still folded once into a char array. The prefix match still scores matched << 1, and a match at a word start scores (wordMatched << 1) - 1, so a full-prefix hit still beats a word-start hit of the same length. Wrapping the whole tick in a try that drops exceptions also stays, including a lookup on an empty list. I considered leaving these names alone and adding aliases instead, but aliases would keep two names for each hook and hide which one the base class really calls.

The edge cases all come from the fold helper. Whatever toLower returns for Cyrillic and Latin letters, digits and punctuation has to match what the old normalize returned. Otherwise station search changes quietly, for example for mixed-case input or for letters that normalize treated specially. I need to confirm the two are the same function under a new name and not a weaker fold. The same check applies to setFocus and setLeftItems against the old setReadOnly and setActionKeys.

A test should show the screen in both modes: mode 2 must give the "Найти станцию" header and the other mode "Как проехать". It should check that the focused field keeps its saved caret position. It should type an empty query and a non-empty one and confirm the soft key switches between 65535 and 65543. It should also check that a mixed-case query picks the same best station, both for a prefix match and for a match at a word start later in the name.